This callback connection cache, and the classes around it, refer to Thrift types through unclear single-letter names (`org.apache.a.p`, `org.apache.a.q`, `org.apache.a.d.h`). A sibling service class uses yet another spelling (`org.a.a...`). `TException` comes from a separate `whisperplay` package, and the annotations come from an in-house package. So the code neither reads clearly nor builds against the standard Apache Thrift library and AndroidX annotations. It should compile against those, with readable type names and working Javadoc links, and its runtime behaviour should stay exactly as it is.

Today the cache describes callbacks through generics bounded by `p` and factories typed as `q<T>`. Its error path checks `e instanceof h` and reads `getType()` from that exception. Fields are marked with `@Concurrency.GuardedBy("rwLock")` and parameters with `@NotNull`, both from `com.amazon.whisperlink.annotation`. From how they are used, `p` is the service client base type, `q` is the client factory and `h` is the transport exception. The log message even says "TTransportException" next to `h`. None of these names match the real Thrift API, so the class cannot build against standard Thrift, and the code tells a reader almost nothing.

The fix I want is a direct rename to the real types. `p` becomes `TServiceClient`, `q` becomes `TServiceClientFactory` and `h` becomes `TTransportException`. `TException` comes from `org.apache.thrift`. The annotations move to `androidx.annotation.GuardedBy`, `NonNull` and `Nullable`. I could put a thin adapter layer over the Thrift types so callers never see them, but the code already treats these as plain Thrift types everywhere, including in public generics. A wrapper would add indirection and leave the bounds no clearer. A straight substitution keeps every signature the same shape.

Behaviour has to stay identical. The transport-exception branch removes the callback only when `getType() == 1`. I keep that literal comparison exactly as it is rather than swapping in a named constant, because this work is a rename and I don't want to risk changing which failures evict a cache entry. The `WPTException` branch and the generic fallback logging are not touched. The locking with `rwLock`, the `allowConnect` flag guarded by `this`, and the per-entry executors all stay as they are. Only the annotation type on those fields changes, and AndroidX `@GuardedBy` takes the same string argument.

The `{@link}` references in the class and method Javadoc spell out the parameter types of `addCallbackConnection` in full. They must become `org.apache.thrift.TServiceClientFactory`, or the doc build will report broken links. The generic bounds on the private `Data` and `CachedCallbackRunnable` classes and on `removeCallbackDataIfPresent` need the same bound change, or the code will not compile.

This cannot land alone. `Connection` is built here as `new Connection<>(callback, transportFactory)`, so its bound and constructor parameter must become `TServiceClient` and `TServiceClientFactory` in the same change. `DefaultService.invokeCallback` passes a factory into this cache and needs the same treatment. `RegistrarService` also uses the transport and processor types. Every other file that imports the single-letter packages or the in-house annotation package probably needs the same sweep, and I still need to look at them. The build configuration also still needs a look, to make sure the AndroidX annotation artifact and standard Thrift are real dependencies.

Compiling cleanly is the first check. A unit test should pin the eviction rule: a `TTransportException` of type 1 thrown while connecting removes the callback from the cache. One of another type leaves the callback in place, and a `WPTException` is only logged and passed to `connectFail`. A second test should add the same callback twice from two threads and assert that `getDeviceCallbacks` still returns a single entry. That confirms the double-checked add under the write lock survives the retyping.